The settings navigator posts an opaque `t(activity, 2)` runnable, imported from an unrelated Room package, to open the side drawer. Nobody can tell what it does. The drawer step should be a readable, clearly named runnable whose behaviour is documented, and it must still do nothing once the activity is finishing.

Right now `SettingsNavigator` imports a class named `t` from `androidx.room` and posts `t(activity, 2)` to the UI handler. The comment explains that posting moves the work to a later pass of the main loop, outside the click. The name and the package give no hint of what action 2 is. I'm replacing it with a dedicated `CloseActivityRunnable` in the event container package. It takes a nullable activity and an action code. Code 1 closes the end drawer if it is open. Code 2 unlocks the drawer and opens it at `Gravity.END`. The runnable returns early when the activity is null, is finishing, or has no `R.id.drawer`.

I keep posting rather than running the step inline, because the ordering after the click matters. The call site still passes the literal 2. The named `OPEN_DRAWER` constant would read better there, and other callers of `t` probably need a look too. Tests should pin down three things: a null or finishing activity does nothing, action 2 unlocks and opens the end drawer, and action 1 only closes a drawer that is already open.